Downloaded hymn updates never get applied. The download callback and the update worker both ask the app context for a database path that contains a folder separator, and Android rejects such names. The update file should be written, opened, applied and cleaned up under the hymn-update folder in the app's database directory.

Right now HymnDownloadCallback calls getDatabasePath("hymn-update/update.db") to get the target file. On Android, getDatabasePath rejects a relative name that contains a path separator, so that call probably throws before any bytes are written. UpdateHymnWorker uses the same string when it opens the database. There the exception is swallowed, so database stays unset. The finally block in the callback builds the same path a third time to delete it.

I'll ask getDatabasePath only for the plain name "hymn-update" and make update.db a child File of that directory. That keeps the same on-disk location without passing a separator to the framework. In the callback, file.getParentFile().mkdirs() then creates the hymn-update folder itself. The finally block should delete that same file object instead of rebuilding the path, so the write and the cleanup cannot drift apart. The worker needs the same construction, which also means importing java.io.File there.

A test should check three things: the downloaded bytes land in databases/hymn-update/update.db, the worker opens that exact file, and the file is gone after applying.